The favourites page misbehaves and no longer fits the download and view contracts it builds against. Adding or removing a favourite elsewhere does not reload the list. In a row's download sheet the copy and aria2 entries do each other's job. Entering the page can leave the loading state showing. The fragment still uses the old view-id holder, the old free-function helpers and the old callback names for messages and for a missing Xunlei. The page should list favourites, reload when they change, run the right action for each sheet entry and report problems through the current view contract.

Right now `FavoritesFragment` subscribes with `updateFavorite(event: Constants)`. The favourites model posts a `FavoritesChangedEvent` after every add and remove, so EventBus never delivers that post to this subscriber, and `presenter.loadFavorites()` never runs. A favourite starred on another page, or removed, stays stale here until the fragment is rebuilt. Subscribing to `FavoritesChangedEvent` is the fix. The model already posts that type, and a dedicated event type, unlike a catch-all `Constants`, says what happened.

In the download sheet built in `view_push_to_aria2`'s click handler, `R.id.dl` calls `copyLink` and `R.id.dw` calls `pushToAria2`. That is the wrong way round: tapping "copy" hands the link off, and the aria2 entry only copies it. I am swapping them so `dw` copies and `dl` pushes to aria2. I still need to check this against the menu resource behind `MenuSheetView`, because the ids carry no meaning of their own. `dj` and `dk` keep their targets, Xunlei and the router page. Only the presenter method names change, to `downloadWithXunlei` and `pushToRouter`. The router URL is still built the same way: the link is Base64-encoded and then URL-encoded, and the name is URL-encoded.

The presenter contract has moved to `IDownloadPresenter` with a `DownloadView` that declares `onNotInstalled`, `showInfo` and `showSnackbar`. So I am typing the field as the interface and renaming the overrides to match. `showXunleiNotFound` becomes `onNotInstalled`, `showToast(message)` becomes `showInfo`, and `showErrorMessage` becomes `showSnackbar`. `showInfo` still delegates to the two-argument `showToast` with `LENGTH_LONG`. The snackbar now goes through `SnackbarHelper.show(this, view, message)`, and I keep the null check on `contentView` so a detached fragment shows nothing instead of crashing. Keeping the old names alongside the new ones would only leave dead overrides.

`onEnter` calls `super.onEnter()` only when `isReady()`, and afterwards it just flips `recyclerView` visible and `loadingView` gone. The loading that `lazyLoad` starts is probably never closed through the base class's own path. I am adding `refresh()` right after `super.onEnter()` inside that branch, since `initViews` has already loaded the list by then. The not-ready path stays as it is.

The rest is mechanical. The `ViewIds` holder goes, and every lookup uses `R.id` directly: the row's name, size, date, icon, copy button, star, Xunlei and aria2 views, plus the filter field. The helpers are now extensions, so `isEd2kLink`, `hashToMagnet`, `logException` and `encodeBase64` are called on the string. The null-hash guard in the Xunlei click stays as it is, so a favourite without a hash still opens nothing and shows no message. An ed2k hash is still passed through as-is, and anything else becomes a magnet link.

A Robolectric test should open the main activity, switch to the favourites tab and check that saved favourites show up as rows. It should confirm that a long-press delete removes one row, which only works if the changed-event reaches `updateFavorite`. It should check that the copy entry of the sheet puts the link on the clipboard. It should also check that the aria2, router and Xunlei entries fire the expected view intents, and that `onNotInstalled` shows the message when Xunlei is absent.